The contacts list screen is written against method names that no longer match the helpers it uses: the sync dialog helper, the preferences, the button styler and the contacts adapter. Button styling is also called under different names on different screens. The app should build again, with every caller using one consistent name per operation, so the screens keep their current behaviour and stay easy to maintain.

Today, reset() calls syncHelper.dismiss(). The constructor reads the last sync time through getLastContactsSyncTime(), where zero means contacts have never been synced, and styles the sync button with ButtonStyler.style. The friend callbacks call adapter.reloadItems() and adapter.removeFriend(). showListForm calls adapter.applyPending(). Other screens call ButtonStyler.apply for the same job, so there is no single styling entry point. I will give ButtonStyler one static method that applies the bold typeface, and point every caller at it rather than keeping both old names as aliases.

In this view I move each call to the current name: dismissDialog, getContactsSync, unlinkUser and applyPendingUpdates. The zero check on the sync time and the visibility switching stay as they are. One thing needs a look: onFriendsChanged used reloadItems and now shares applyPendingUpdates with showListForm. I need to confirm that the adapter method does a full reload when the list is already showing, or that this change of behaviour is acceptable. The other screens need the same treatment: their styling calls, the single-argument task and watcher constructors, and the prefs getters. A test should check that the list form shows when a nonzero sync time is stored, and that removing a friend drops that row from the adapter.